When a session is cleared but credentials are meant to be kept, the user's "save credentials" preference is lost, because clearing wipes every stored user setting. That choice should survive such a reset, just as theme and tracking settings already do.

Right now UserSessionManager reads a few preferences before calling removeAllUsers(), among them selectedTheme, userTrackingEnabled, voiceErrorDialogShown and the tracking GUID. Afterwards it writes them back. The saveCredentials flag is only written when clearCredentials is true, and then it is forced to false. When clearCredentials is false, nothing writes it back. Since removeAllUsers() probably wipes the shared preferences, the user's choice quietly falls back to whatever the default is. That goes against the point of passing clearCredentials = false.

I'll capture saveCredentials next to the other values before the wipe. In an else branch I'll restore the captured value, and leave the true branch forcing false as it does now. That fits the pattern the method already uses. Doing it in the caller instead would put preference knowledge in several places. The comment above the branch also needs to say the choice is written back.

A test should clear the session with clearCredentials false while saveCredentials is true and check that it stays true. It should also check that clearCredentials true still ends with false.